The calendar day decorators in the buy menu are written against unreadable single-letter members and a stray import from a Compose layout package. They should use the calendar library's public decorator and facade API, so the code is readable and stays correct when the library changes.

DisabledDayDecorator implements an interface called d_2. Its override b decides which days get decorated: a day qualifies when its d field is after the current day's d, or after itself when current is null. Its override a takes a parameter of type a1_2, imported from a Compose lazy layout package. It assigns the drawable to field d and sets flag b. What these names mean is unclear from the code. I want to move it to DayViewDecorator, with shouldDecorate comparing day.date, and decorate calling setSelectionDrawable on a DayViewFacade. The library's own setter should also record that the day was decorated, so the manual flag goes away.

The sibling decorators get the same treatment. CustomDayDecorator switches to setBackgroundDrawable or setSelectionDrawable depending on setBackground, RangeDayDecorator switches to setBackgroundDrawable, and RangeDayDecorator uses addSpan instead of casting to a LinkedList. CustomDateRangeDialog needs its own look. It currently sets the e field through apply and reads the filterRepository dates as properties, so those usages probably need to change as well.

A test should pin down the null-current case: when current is null, no day is decorated. Only days strictly after current should be decorated. The selection drawable should be applied only when the drawable is non-null.